The thumbnail seek bar crashes when a thumbnail file is missing or can't be decoded. Also, its percentage calculations read a total strip width that is still growing on a background thread while tiles are drawn, so early touches or seeks can use a wrong or zero width. A bad thumbnail should just show as an empty tile, and the width should be correct from the start.

Right now the worker thread loops over `thumbs`, calls `BitmapFactory.decodeFile`, and straight away uses `bitmap.getWidth()`, `getHeight()`, draws the bitmap and recycles it. `decodeFile` returns null for a missing or corrupt file, so one bad path throws and kills the thread. The strip is then never handed back through `setImageBitmap`. The same loop adds `mImageWH` to `mBitmapTotalWidth` on each pass. The comment says all percentages are fractions of that width, so until the loop finishes the UI thread sees a partial value, possibly zero, and the percentage maths is wrong or divides by nothing.

The total is known before any decoding: it is `mImageWH * thumbs.size()`. So I'll set `mBitmapTotalWidth` once on the calling thread, before starting the worker, and drop the increment from the loop. That removes the cross-thread growth entirely, which is simpler than trying to synchronise the field. Inside the loop I'll guard only the source-rect update, draw and recycle with a null check. `mDestRect` must still advance on every iteration so later tiles stay in their slots and a failed tile keeps the background colour. Probably worth checking other readers of `mBitmapTotalWidth` now that it is never zero after setup. A test should pass a list with a nonexistent path. It should check that no exception is thrown, that the width equals tile count times `mImageWH` immediately after the call, and that later tiles land at the right offsets.